The local data-source DAOs open their query cursors through a helper called `o_2.k0`. Its name is unclear, and it sits in an unrelated UI text font package. This DAO's relation-fetch methods use it, and so do several neighbouring DAOs and query callables. Anyone reading or changing the persistence code cannot tell what that call does or whether it matches the Room query path. I want these cursor queries to go through Room's own, clearly named query entry point, with unchanged results. That makes the database layer readable and keeps it consistent with Room.

Each of the four relation-fetch methods here follows the same steps. It builds a statement, binds every key from `_map` using `QueryBuilderExtensions.bindKeyAt`, and opens a cursor with `o_2.k0(database, _stmt, false)`. It then finds `excursionSearchParamsId` through `o_2.G`. If that index is -1, the method returns without adding anything. The cursor-opening call is the part that reads poorly. It is an unclear name in a package that has nothing to do with databases, yet it takes a database, a statement and a boolean, as a Room query would.

Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)` is the named API for this. The boolean probably carries the same copy flag, and I pass `null` as the cancellation signal. These methods have no signal to pass, so the call behaves as a plain query. Every site in this file passes `false`, and I keep that value. I am not changing any flag. Other files get the same treatment, including the `true` call in `FavoriteRateDaoImpl` and in `ExcursionSearchParamsQuery`, so flags stay as they are across the board.

I do not replace `o_2.G` here. In other files, `o_2.H` lookups become `CursorUtil.getColumnIndexOrThrow`. `G`, however, is relied on to report -1 for a missing key column, and the early return depends on that. A throwing lookup would change behaviour. Because `G` stays, the `o_2` import also stays in this file, and I only add the `androidx.room.util.DBUtil` import. I still need to confirm that `o_2.k0` and `DBUtil.query` really behave the same before swapping every site. In particular, I need to check how each treats the copy flag.

A test should run each relation fetch with a populated key map. It should check that the related rows land in the right parent's list, exactly as before. It should also cover the case where the key column lookup yields -1, to confirm the method still leaves the map untouched.